The list adapter's "value" property crashes or returns the wrong row after items are deleted. When a data object is removed, the remembered selection position is not updated. It can then point past the end of the list or at a different item, and reading "value" throws or reports data that was never selected. Reading "value" should return the selected row's data, or null when no valid row is selected. Deleting or updating an item whose id is null should not crash either.

Right now getElementProperty answers "value" with data.get(selectedIndex).data and does no range check. Its doc comment even says selectedIndex is assumed to point at an existing row. In the delete handler, the row whose id matches the deleted definition is removed from data, but selectedIndex is left alone. Removing a row before the selection shifts everything down, so the index ends up on the wrong item. Removing the selected row, or the last one, can leave the index out of range. The comparisons also call item.id.equals(...), which throws when a stored item has a null id. I flip those to definition.equals(item.id) and itemId.equals(data.get(i).id), since both of those values are non-null at that point.

The fix has two halves. In deletion, I decrement selectedIndex when the removed row sits before it, and set it to -1 when the removed row is the selected one. Clearing the index matches the way selectedItem is already cleared there. For "value", I return null unless 0 <= selectedIndex < data.size(). The lower bound is needed now that -1 is a legal state. The range check also covers an empty list and any other path that might shrink data. I considered clearing selectedIndex outright in onDataChanged, but that would also drop a still-valid selection.

The same pattern exists in the sibling list adapters, so they get the same selectedIndex handling. Tests should check three things: deleting an earlier row keeps "value" on the same item; deleting the selected row makes "value" null; and an empty list gives null without throwing.